The field holding the NotificationStore is called notificationManager in HomeActivity and in NotificationActivity. The name suggests Android's system NotificationManager rather than the app's own store, and it does not match the sibling field userStore or the local variable notificationStore in the delete click listener. Readers can mistake what the field holds. The field should be renamed to a store-style name in both activities and at every place that reads it, with no change in behaviour.

Today HomeActivity keeps the result of NotificationStore.getInstance in a public field named notificationManager. It uses that field to register and remove itself as a listener, and updateNotificationBadge reads dbHelper through it to count rows with status 1. NotificationActivity has a field of the same name. It uses it to load rows, to mark every row as status 2, to call notifyListeners(2, null), and to remove its listener in onDestroy. The delete click listener reaches in through activity.notificationManager and already stores the result in a local called notificationStore. The name "Manager" clashes with Android's framework class and breaks the Store naming used elsewhere, for example userStore. HomeActivity's cartRepository field is inconsistent too, but I'm leaving it alone to keep this rename small.

I'm renaming to notificationStore rather than adding a getter, because the fields are public and read directly from other classes. Keeping them as plain fields with a new name is the smallest change. The field is public, so every outside reader has to be updated at the same time: the delete listener at minimum. I should search the project for any other use of notificationManager, including reflection or adapter code, before finishing. Behaviour must stay identical, so no test logic changes. The existing checks on badge counts, marking as read, and deleting rows should still pass, and a compile is the real proof that nothing is missed.